Cancelling a download can remove the wrong entry from the download queue. If a high-priority download was added after the one being cancelled, it sits at the front of the queue, and cancelling the other download drops the front entry instead. That leaves the cancelled task in the queue and the queue's count wrong.

Separately, when an item is reported as experienced or marked completed, its new state only reaches the LRS at the next sync. It should be sent right away.

The download code must also keep working with the content listener's renamed callbacks.

When a download is cancelled, the code calls `downloadTask.cancel(true)` and then `removeHeadTask(downloadTask)`. Despite the argument, that helper works on index 0: it cancels and removes whatever is at the front and decrements `activeCount`. Usually the front entry is the running task, so this goes unnoticed. But a high-priority add can put a different task at index 0. In that case the wrong task is cancelled and removed, and the cancelled one stays queued. I want removal by identity: take out exactly `downloadTask`, decrement `activeCount`, then call `startNextTask()`. I still need to check whether a `removeTask` that does this already exists or whether I have to write it. It should not touch `activeCount` if the task is no longer in the queue. A test should put a high-priority task at the front, cancel a later one, and check three things: the front task survives, the cancelled one is gone, and the count drops by exactly one.

For pushing state to the LRS, `CatalogueItem` queues a statement through `cacheStatementAsync`, which posts work to the main looper. I am adding a public method on the manager that posts `application.getCatalogueService().refreshCatalogue()` to the main looper through a `Handler(Looper.getMainLooper())`. Because the main looper runs posted work in order, the refresh runs after the statement that was already posted. That ordering is the reason I post rather than calling the refresh directly, since a direct call could run before the statement exists. It also makes the method safe to call from a background thread. A test should check that the refresh runs after the queued statement.

The listener interface now names its callbacks `onCatalogueItemUrl`, `onAttachmentUrl` and `onNamedAttachmentUrl`, so the anonymous listener in the catalogue download path has to use those names. Its behaviour does not change: the item callback still broadcasts `DOWNLOADING` and starts the download task, the plain attachment callback does nothing, and the named attachment callback still throws.